The database class has a few readability snags that make it harder to maintain. The settings-update path copies `this` into a local alias only to reach `mCtx` inside the background task. Two tone-saving branches cast -1 to long by hand. The notification cursor helper names its list parameter `tones` even though it holds notifications. I want this tidied up with no change in behaviour, in step with the same kind of cleanup in our shared tools class.

When a settings update succeeds, the code sets up a local `database = this` and reads `database.mCtx` inside the lambda it submits to `MyApplication.getGlobalExecutorThread()`. A lambda captures the enclosing instance, so it can use `mCtx` directly. The alias looks like a habit carried over from anonymous inner classes. I'll drop it and use `mCtx` in both the `AuthManager.getInstance` and `RegistrationApi.getInstance` calls. The IOException handling stays as it is, and the local update still counts as a success. In the two branches where `updateTone(tone)` fails, `(long) -1` can become a plain `-1`, but only if the method's declared return type is primitive `long`. If it is a boxed `Long`, an int literal would not compile, so I'll check the signatures before removing the casts.

In `putNotificationCursorInList`, the parameter `tones` was probably copied from the tone helper, so I'll rename it to `notifications`. The row-skipping and cursor-closing logic stays the same, including the oddly worded "onUpgrade:" log prefix, which is outside this cleanup. The helper is private, so no callers need to change. None of this should change runtime behaviour, so no new tests are needed. The existing checks are enough: a settings update still returns true and triggers the cloud push when a credential is available, a failed tone update still returns -1, and notification rows still load from the cursor.